The memory cache adapter builds on the project's own bounded cache and resource handle types. The rest of the loading code is moving onto Glide's library types, so this class needs to move too. Size accounting must stay the same, and so must the handoff of evicted resources to the engine's recycler.

Today SizeAdapter extends BoundedCache. It sizes each entry by casting it to ResourceHandle, and a null entry counts as 1. In notifyRemoved it passes the evicted value to ResourceEngine's recycler, but only when a listener is set and the value is non-null. The decoders, model loaders and fetch callbacks are already switching to Glide's Resource, Options, Key and ModelLoader. If the cache keeps the old handle type, it would cast Glide resources to the wrong type. So I make it extend Glide's LruCache and cast to Glide's Resource. The eviction override then has to use LruCache's hook name, onItemEvicted, because notifyRemoved would never be called.

The recycle call becomes recycle2. I still need to check that Recycler offers a method by that name taking a Resource and a boolean. Nothing else in the logic changes. A null value is still size 1, no listener or a null value means no recycling, and a listener that is not a ResourceEngine still fails the cast. A test should check that eviction reaches the recycler with the evicted resource, that it does not when the listener is null, and that getSize returns 1 for null.